The file browser screen's content code is hard to read and risky to edit because its names say nothing. The screen body, the handlers behind it and the small forwarding helpers are called things like FileBrowserScreenLambda, FileBrowserScreen5, handleIndex, invokeLambda14Lambda13Lambda12 and lambdaDir. Their parameters are state1, state2, state3, state4 and list. Several of these parameters share a type, so passing them in the wrong order still compiles. I want every one of these pieces named for what it does and what it holds, with behaviour left exactly as it is, so that future changes to the browser are safe.

The screen's Scaffold gets its content from an object that wraps the directory stack, the files state, the context and three pieces of dialog state: the rename input text, the rename target and the delete target. That object draws a path bar and then either an empty-folder note or a LazyColumn. The real work sits in an object called FileBrowserScreen5 with three members. handleFile returns a file's absolute path as the row key. handleIndex pops the directory stack until its size is index + 1. buildListContent reads the file list and registers the items with the LazyListScope. There are also three top-level forwarders with names like invokeLambda14Lambda1Lambda0, and three lambdaDir overloads on the content class that call those forwarders. None of these names says what the code does.

The real need is readability and safe editing. buildListContent takes three MutableState arguments, which are the rename input, the rename target and the delete target. Inside, they are called state2, state3 and state4, while the content class calls them renameInputDelegate and so on, and the forwarders call them state1, state2 and state3. The same value carries a different name at different hops. The comments already warn that swapping renameTarget and deleteTarget would still compile. With numbered names, that kind of swap cannot be spotted in review.

The compiler cannot catch swaps between same-typed parameters. Wrapping each state in its own type would catch them, but it would touch every call site and the composables below. I prefer a pure rename. Each parameter takes the name of the thing it holds at every hop, and each function takes its action: rowKey, goBackTo, goBackToDir, fileRowKey, buildFileList, with the handler object called FileBrowserBodyHandlers. The argument order stays exactly as it is, so the names themselves make a swap visible at every call. The three lambdaDir overloads also lose their shared name, since overloading by arity here only hid which operation was meant. The positional invoke parameters of the content class become padding, composer and changed.

Other files have to follow. The content class becomes FileBrowserBodyContent. The LazyColumn content lambda becomes FileListContent. The key lookup that buildListContent creates, and the path-bar back action, need classes named FileRowKeyLookup and GoBackToDirAction that forward to rowKey and goBackTo. The Scaffold call site in FileBrowserScreen has to use the new class name. Any other references to the old names, in files I have not renamed yet, still need a search.

Behaviour must not move, so a test should pin it down. goBackTo with a stack of several folders and index 0 must leave exactly one entry, and an index at or past the last entry must leave the stack untouched. rowKey must return the absolute path. An empty folder must still show "Carpeta vacía". A rename or delete started from a row must still land in renameTarget or deleteTarget respectively. That last check is the one a silent argument swap would break.